The test for `glowbulb.changeDrawableColor` tints a white `GradientDrawable`, draws it into a bitmap, and checks a pixel. That depends on Robolectric native graphics, which makes it heavy and fragile across environments. We want the same guarantee, that the drawable passed in gets tinted with the requested colour, verified without pixel rendering, so the suite runs on the default graphics mode.

Right now `changeDrawableColorTintsTheReturnedDrawable` builds a white 4×4 `GradientDrawable`, passes it through `glowbulb.changeDrawableColor` with `Color.RED`, draws the result onto an ARGB_8888 `Bitmap` via a `Canvas`, and asserts that pixel (2, 2) is red. That only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's shadow canvas doesn't really rasterise, so the pixel read means nothing. The pixel check is the only reason the class has that annotation and the Bitmap, Canvas and GradientDrawable imports. It ties the whole class to native graphics support, which is slower and not available everywhere.

I'd rather observe the call than its rendered effect. My plan is to pass an anonymous `ColorDrawable(Color.WHITE)` subclass that overrides `setTintList` and records the `ColorStateList` it gets, then assert that its `defaultColor` is `Color.RED`. This assumes `changeDrawableColor` tints through `setTint`/`setTintList` on the same instance, and probably via `DrawableCompat` or platform `setTint`, which routes to `setTintList`. I still need to check that it doesn't wrap or mutate into a new drawable first. If it does, the recorder would never see the tint, and the test would fail on the `!!`. The test now asserts on the input object and ignores the return value. Once the pixel check is gone I can drop the `GraphicsMode` annotation and the unused imports. The other test in the class (job 17) should be checked to confirm it doesn't rely on native graphics.